Players waiting in the lobby can still be hurt, and even killed, by other players or by stray damage. That makes the lobby unsafe while people wait for the next match. A player in the lobby should take no ordinary damage, and a death there should not happen. Deliberate kill damage must still reach lobby players so admins keep control. Players out in the match world must be affected normally.

Today nothing tells a lobby player apart from anyone else when damage or death events fire. A player standing in the `LiveWorldCycle.LOBBY` level takes a hit from a player in the field like anywhere else. I want a small handler, `LobbyProtection`, with a `damage` hook that cancels the hurt event and a `death` hook that cancels the death event. The decision sits in `protectedDamage(player, source)`, so the rule stays testable without a running server. Blocking only hurt events is not enough: health can reach zero through other paths. So the death hook cancels the death and resets health to the player's maximum, leaving them alive and whole.

The rule covers two cases. The protection applies only when the victim's level is the lobby, so Bob in the overworld stays unprotected. A kill-type source is exempt, which keeps /kill and similar admin paths working. The test should pin down four things: the hurt event is cancelled, the death event is cancelled, health is restored to the maximum, and `protectedDamage` is false both for the kill source and for a player outside the lobby.